Several activities still wrap each findViewById result in an explicit cast to the view type, such as SparkButton, TextView or YouTubePlayerView, even where the field's type already fixes the result. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them and behave the same.

In PlayActivity's onCreate, after setContentView, I assign favButton, titleView, publishTimeView, descriptionView, thumbnailView and playerView, each with a cast on findViewById. findViewById is probably the generic form that infers its return type from the assignment target, since ListActivity already assigns networkStatus and progressBar without a cast. So the casts add nothing. Removing them keeps the same field types and the same call order. The playerView.initialize(youtubeApiKey, this) call right after still gets a YouTubePlayerView, and it is worth checking that the project's base activity still resolves findViewById that way.

I'm not going to suppress the lint warning instead, because that hides the noise without removing it. For consistency I'm doing the same cleanup in FavoriteActivity, ListActivity and CategoryActivity, including the rateView.findViewById calls for the rating dialog. The app needs no new tests, since behaviour is unchanged. A clean compile plus the screen still opening and the player initializing is the check that matters.